Tapping OK twice quickly on the create-playlist screen can send the save request twice, so one logged-in user ends up with duplicate playlists of the same name. A second tap while a save is still pending should do nothing, leaving exactly one playlist.

Right now the save path in CreatPlaylistActivity checks the inputs and login, builds a CmdPlayListCreate, and fires the request. The resulting Subscription goes only to SubscriptionManager and is not kept anywhere the activity can check. The binder wraps txtOK in a DebouncingOnClickListener, and its comment claims a fast double tap will not save twice. That debounce probably only covers taps within the same frame. A second tap one frame later, before the server answers, runs the whole save again and creates a second playlist.

My plan is to keep the pending subscription in a field and return early while it is still subscribed. Once the request completes, its subscription reads as unsubscribed, so later saves still work. I put the check after the no-change and validation exits, so those keep their present behaviour. The binder comment needs updating to match. The test should log in, enter a name, tap OK, run one main-looper task, tap again, and then assert that exactly one playlist with that name exists.